The fake-call screens and editors hard-code raw numbers. There is a 60000 ms timeout and default offset, and a call-log type of 3 in the hang-up path. Readers have to guess what these values mean, or rely on comments. I want the same behaviour expressed with the platform's named values, so the intent is obvious and can't drift.

In MotoGCallFragment, onCreateView schedules timeoutTask with handler.postDelayed(timeoutTask, 60000). The task calls hangUp() after a minute if the user does nothing. hangUp() then calls CallAlarmScheduler.addCallLog(resolver, fakeCall.number, 0, 3). The literal 3 is meant as the missed-call type, but nothing at the call site says so. The sibling Samsung fragments even carry a comment explaining that 60000 is one minute. That comment is a sign the number isn't self-explanatory.

I'll use DateUtils.MINUTE_IN_MILLIS for the delay and CallLog.Calls.MISSED_TYPE for the log type, importing both. I prefer these to a private constant per class because they are framework values every Android reader recognises, and they are shared across all fragments. MISSED_TYPE equals 3 and MINUTE_IN_MILLIS equals 60000, so behaviour is unchanged. That includes the type argument addCallLog presumably writes into the log, though it is worth a glance at its signature. The same replacements go into the other call fragments and the edit fragments' default time. The wake-lock flags in FakeCallActivity also become named constants. A test should confirm the timeout still fires after one minute and that the written log entry is typed as missed.